The payment-method selection fragment still shows its error and validation alerts through the older alerts helper. Every other screen now goes through the screen-level alert dialog entry point. That leaves this fragment depending on a module we want to stop using, and its dialogs may get handled differently from the rest of the app. Please move all of this fragment's alert display onto the current screen dialog API. Keep every existing dialog tag as it is (validationGoldCard, errorDsAlert, validationDsAlert, processingErrorDsAlert), so that result listeners and analytics keep matching.

Right now, wherever VectorSelectRedesignFragment needs to tell the user something, it builds an AlertBuilder. It fills the builder either with GoldCardButton entries or through the unclearly named com.bumptech.glide.f_2.v0 helper, and then passes builder.build(tag) and childFragmentManager to the free function showAlert from the alerts package. This happens in the gold card validation warning, the default error path, the validation loop's fallback branch, the missing-news branch, and the two final error branches. The fragment still needs the alerts package for maskNumber, so only the showAlert import goes away.

What I want is to swap that call for the showAlertDialog extension imported from the screen package. It is called on the built alert and receives childFragmentManager. I'm keeping the change mechanical and not reworking the builder flow or merging the repeated builder, v0, show sequence into a helper. A local helper is tempting, but the processingErrorDsAlert branch deliberately uses its own tag, as the comment there says, so that its result is handled separately. I'd rather keep each call site visibly tied to its tag. Whatever showAlertDialog does with the tag, I still need to check that it uses it as the fragment tag in the same way showAlert did. The result listener registered through setDialogResultListener depends on those tags.

Edge cases: in the validation branch, `continue` comes right after the show call and still has to run after it. The errors that are logged afterwards are unaffected, because logging happens after the branch whichever way the error was shown. I should also check that showAlertDialog behaves the same when it is called on a childFragmentManager whose state is already saved, or else document any difference.

A test should check that each path shows a dialog under the same tag as before, and especially that processingErrorDsAlert is still kept separate from errorDsAlert. It should also check that a button press in the gold card dialog still reaches the result listener. It is probably worth searching for other places that still use alerts.showAlert, but that belongs to a separate task.